Across the app, version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29 and 33. This makes it hard to see which Android release each branch targets. The checks should name the release instead, with behaviour left exactly as it is, so that readers and lint tools can follow them.

In LocationPermissionListener the click handler branches on SDK_INT being at least 23. On that path it opens app settings if LocationManagerCompat.isLocationEnabled reports location on, and otherwise requests location. The literal 23 gives the reader no hint that it means Marshmallow. The same habit shows up in many files: 26 stands for O, 28 for P, 29 for Q and 33 for TIRAMISU. I want each literal replaced with the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so the comparisons, the operators and every branch stay exactly the same.

The risk is picking the wrong constant. For example, 28 must become P, not O_MR1. I also have to keep each operator as it is, with >= staying >= and < staying <. Compound conditions, such as the 26-to-28 window in the exception pre-handler, need both bounds swapped. There is no behaviour to test here. The one thing to confirm is that each value maps to the right constant, which a quick lint pass or build should show.